When the back button is pressed during level loading, I want it to do nothing: the loading screen should stay up and the app should keep running. Today only back on the start screen is covered, and it closes the app. If back also quits during loading, players lose their launch partway through.

The start test already checks that back on the start screen finishes the activity, since Play.activity.isFinishing() flips to true. Nothing covers back while the game is loading. I want a test that restarts with Play.start(), taps through the menus into a level, and presses back during loading. The taps are at 240 213, 360 80 and 80 160. Then it checks that Play.scene() is still a LoadingLayer and that the activity is not finishing. This probably needs the loading layer to swallow back, or at least not forward it to the quit path. That handler still needs a look.

I am adding this to the existing back test rather than writing a new method. That keeps the two back behaviours side by side, and the restart makes the fresh state explicit. The tap coordinates depend on the menu layout, so a layout change will break this test.